Several error handlers, including the one in ShakeActivity, compare an ApiException code against a bare 10 to skip the error toast. The number says nothing about its meaning and is repeated in many places. The check should name the unauthorized error so readers understand it, while toast behaviour stays exactly the same.

Today ShakeActivity's onError shows e.message as a toast only when e is non-null and e.code is not 10. The same literal 10 appears in many other onError handlers, such as WorkChapterBean, CommentSendView, HistoryFragment2 and SendChatActivity, some with a comment explaining "code 10". Code 10 means the unauthorized case, so I'll refer to a named constant, ErrorType.UNAUTHORIZED, in the net.exception package next to ApiException. I'll add the import in every one of those files. Doing it in only one place would leave the others inconsistent. I still need to confirm that ErrorType exists, or create it.

The constant has to equal 10 and have a type that compares with ApiException.code the way the old literal did. Otherwise the checks would silently change. Each file's null handling stays as it is. Here a null e still produces no toast, while several other files toast on null. A test should check that code 10 gives no toast, that another code shows e.message, and that a null exception gives no toast here.